When a DATASOURCE step reads from a general connection such as Mongo and is configured with more than one partition, every document is extracted once per partition, so the target ends up with duplicate rows. Each document should be extracted exactly once, however many partitions are configured.

In DataSource, the general-connection branch loops over sourcePartition.size() and calls generalConnection.processCorelliExtract on every pass. The arguments never change between passes: the step, isHeader, deltaValue, LOAD_SIZE_BYTES and colSizeMap. None of them is a partition, so the connection cannot read a different slice each time. With two partitions the whole source is read twice and the target receives every row twice. I could try to thread a partition into the extract, but the connection accepts no partition argument, so I'm dropping the loop and calling the extract once, still passing deltaValue. The comments that say "every extract call" and "once per partition", in DataSource and in the dataSource helper of CloudTestSupport, become wrong and need rewording.

The test gives the Mongo people source two sourcePartition elements by string-replacing the opening tag. It writes to HDFS parquet, expects the batch to reach COMPLETE, and expects 4 rows, one per document, rather than a doubled count.